The main activity keeps its ad state, its shared preferences, its permission list and request code, and its ad setup routine private. The Java preference fragments and the shared handler classes that work alongside it cannot read or call any of these. The drawer also silently ignores any menu item that has no explicit case of its own. The alarm code no longer matches how the weight-data helper is now built and called. Other screens need direct access to this activity state, and every drawer entry should open its destination.

Right now `MainActivity` hides `adView`, `sharedPreferences`, `allPermissions` and `permissionRequestCode` behind `private`. Ad state lives in two private flags, `adFree` and `adsInitialized`, and `setupAds()` is private. The settings fragments and `UiActionHandler` are being moved onto the real framework names such as `requireActivity()`, `onAttach`, `NavController` and `AppCompatDelegate`. They probably need to reach back into this activity for its preferences and its ad state, and they cannot today. Some of those callers are Java. A plain Kotlin property would reach them only through getters and setters, and the Java side most likely expects fields.

So I am making the two booleans and `permissionRequestCode` `@JvmField`. That puts them on the class as fields Java can read directly. I am also renaming the booleans to `isAdfree` and `adLoaded`, the names the other code uses. The `lateinit` properties (`adView`, `sharedPreferences`, `allPermissions`) only need `private` dropped. A public `lateinit` already exposes its backing field. I considered turning `permissionRequestCode` into a `const` in the companion. That would move it off the instance and change how every existing reader reaches it, so I am keeping it an instance `val`. The companion gets only a `defaultValue` of 0, probably as a shared default that callers can refer to. `setupAds()` becomes public `loadAd()`, so other code can trigger ad loading, for example after the ad-free preference changes. I am updating the comment in `onCreate` that names the function and the flag, so it still explains why `loadUserData()` must run first.

The behaviour of `loadAd()` stays as it is. When `isAdfree` is true, `adView` goes to `GONE` and the SDK is never initialized. Otherwise `MobileAds.initialize` runs, and `adLoaded` flips to true only inside its completion callback. The ad request itself does not wait for that callback. So readers of `adLoaded` see whether initialization has reported back, not whether an ad is actually showing. Anyone reading the flag from elsewhere should know that.

`MultiHandler` has changed shape. Its constructor now takes two arguments, so `onStart` builds it as `MultiHandler(0, false)`. `startAlarm` is now called on the class, not through `weightData`. `cancelAlarm` is still an instance call on `weightData!!`, so `onStart` must still create the handler before `onStop` and the alarm code rely on it. I should still check what the two constructor arguments mean inside `MultiHandler`, to make sure 0 and false keep the earlier default behaviour. The HHMM conversion, where "06:30" becomes 630, does not change.

In `onNavigationItemSelected`, any id without its own branch currently does nothing except close the drawer. I am adding an `else` branch that calls `navController.navigate(id, null)`. This means every drawer item must match a destination or action in the nav graph. Navigating to an unknown id will probably throw, not be ignored, so I need to check the drawer menu against the graph. The drawer is still always closed afterwards.

A test should pin these down. With `pref_adfree` true, `loadAd()` hides `adView` and never initializes the SDK. With it false, `adLoaded` turns true only after the initialization callback. A drawer item with no explicit branch should navigate to the destination with the same id. Java code should be able to read `isAdfree`, `adLoaded` and `permissionRequestCode` as fields. Enabling the alarm should pass the HHMM integer to the class-level `startAlarm`.